The bind-exception screen, where a user learns that the phone or third-party account is already bound to another account and can log into that account, release the old bind or bind anyway, no longer builds. Its layout's view IDs were renamed, and the user API methods for binding a phone and releasing a bind now have different names. The screen needs to compile against the current layout and API and behave as before: the same texts, avatar, counts, remaining-release hint, button enabling and colours, and the same requests.

Right now the activity reads its views through a `binding` property declared as `by lazy(BindExceptionActivitySpecialInlinedBindingClosure(this))`. It uses old-style view names such as `bindBtBindexception`, `tipBindexception`, `avatarBindexception`, `limitBindexception`, `relieveBindexception` and the whole row of count labels. The bind and release flows call `bindPhone(map)` and `relieveBind(map)` on the `UserApi` from `ApiClient.getInstance().create(...)`. None of those view names exist on `ActivityBindExceptionBinding` any more, and the two API methods have been renamed. So the file fails to compile even though its logic is still correct.

The view names map one to one. The title tip becomes `titleText`, the avatar becomes `avatarImage`, and the username and last-login labels become `usernameText` and `loginTimeText`. The thread, circle, classification, cash, reward and register-time labels become `forumText`, `circleText`, `classificationText`, `balanceText`, `rewardText` and `registTimeText`. The remaining-count line becomes `descriptionText`, the back icon `backImage`, and the three buttons `loginButton`, `relieveButton` and `bindButton`. I rename every use, including the ones inside the release success callback. That callback re-enables `bindButton` in `#4B8DFF`, fades `relieveButton` to `#884B8DFF` and rewrites `descriptionText`. I leave the string building, the null-to-"null" concatenation, the `overNum == 0` disabling and the click routing exactly as they are. This is a rename, not a behaviour change.

For the delegate, passing the closure object directly to `lazy(...)` only works if its type is seen as a `() -> ActivityBindExceptionBinding`. It is unclear what that closure class exposes now, and the identification screen runs into the same issue. Rather than reshape the closure, I wrap it: `lazy { BindExceptionActivitySpecialInlinedBindingClosure(this)() as ActivityBindExceptionBinding }`. This still inflates once, on first access in `init`. The explicit cast pins the type whether the closure's invoke returns the binding or something wider. I match `IdentificationInfoActivity` so both screens declare their bindings the same way.

For the API, `bindPhone` becomes `changeMobile` and `relieveBind` becomes `changePlatformUnbindUser`. The callbacks stay `ApiCallback<BaseEntity<String>?>`, so the bodies are untouched. One thing still needs a look. `SetNewPasswordActivity` had to switch its map to `Map<String, Object>` for `findPassword`. If `changeMobile` or `changePlatformUnbindUser` also take `Map<String, Any>`, then the `map` these methods build probably needs its declared type widened too. I check the declarations in `bind()` and the release method against the new signatures.

The `setRoundedBackground(color, radius)` calls stay as they are. They now resolve to a small `View` extension in `lib.common.util`. It sets a solid `GradientDrawable` with the colour and a pixel corner radius, which matches how `ScreenUtils2.dp2px` is passed here. I make sure the import points there. The initial `bindButton` background is drawn in the faded colour in `init`. Whether the button also starts disabled is decided in the layout or in code outside this range, so I don't touch it.

A test, or a manual pass, should check a few things. With an empty `thirdPartyType`, the title shows the formatted phone. With a third party and no nickname, the generic third-party text appears. With `unbind_max_num` equal to the used count, `relieveButton` is disabled and faded. After a successful release, `bindButton` is enabled, `relieveButton` is disabled, and the count text is refreshed. Each flow should send the same map keys as before to the renamed endpoints.